The gallery picker has fragile spots. A background media-load thread never finishes, because its looper runs forever. Reloading photos leaves the adapter's selected count stale. A media row with no path can crash loading. Loading should end cleanly and the selection count should stay correct after a reload.

MediaLoadThread calls Looper.prepare, posts a GalleryRefreshRunnable to the activity's handler, then enters Looper.loop. Nothing is ever posted to its own looper, so loop blocks and the thread never ends. Quitting the looper before loop lets loop return at once, and the refresh still runs on the main thread. In GalleryAdapter, setPhotos swaps the list but leaves selectedCount alone. Only toggleSelection updates that count, so after a reload it can drift from what is actually selected. Recounting from getSelectedPhotos inside setPhotos is simpler than adjusting the count by hand. loadImages calls item.path.contains, so a row whose DATA column is null probably throws. It needs a null check.

In PickerTest I want two checks. One runs a MediaLoadThread, joins it for up to 5000 ms, and asserts it is no longer alive. The other reloads photos after a selection and asserts getSelectedCount is 0 on the fresh list.